The carousel model without snapping overrides and calls its base class through opaque one- and two-letter method names such as A, B, E, L, S, Y, Z, y, D and a0. Its view class and the center-zoom layout manager do the same. A reader cannot tell which framework hooks these are, or whether each override really lines up with the binding, unbinding, id, mutation and view-building contract it is meant to fulfil. I want these classes to use the real, descriptive method names of the model and layout-manager APIs, so the code is readable, maintainable and clearly tied to the framework.

Right now the model's single-argument A(view) casts to CarouselNoSnapView and calls applyAllProps. B(view, previousModel) routes to applyChangedProps. E() throws UnsupportedOperationException because the view is built in code by D(parent). D creates the view with MarginLayoutParams of -1 by -2. L(long) and setId both forward to the superclass, one through L and one through M. Every setter calls this.S() before assigning its field. Z(view) goes to unbindView, which calls super.Z and then J1 on the view. y(controller) calls super.y and then z. After that it throws IllegalStateException with "A value is required for setModels" when bit 7 of setFlags is not set. Validation goes through super.a0 with two different messages.

The behaviour is coherent, but the names carry no meaning. Even the Javadoc on E says the view is "built in code by D", which tells a reader nothing. Each letter corresponds to a well-known hook: bind, bind with a previous model, getDefaultLayout, id, onMutation, spanSizeOverride, unbind, addTo, addWithDebugValidation, buildView and validateStateHasNotChangedSinceAdded. On the view, J1 is clear. Without those names I can't check that an override matches its intended superclass method, and neither can anyone reviewing the class later.

I'm going to rename each method to the API name it represents and change the matching super calls and the Javadoc text. Another option would be to keep the letters and put a comment beside each one. But the comments would drift from the code, and @Override would still only prove that some method with that letter exists. With real names, the compiler checks the binding against the documented API. Both L(long) and M(CharSequence) become id overloads, so setId(CharSequence) calls super.id(key). I'll keep setId as a separate public method, because callers probably already use it.

The logic has to stay exactly as it is. onMutation must still run before each field assignment. The numViewsToShowOnScreen and padding setters must still clear their competing flags and reset initialPrefetchItemCount, paddingRes and paddingDp first. The bit-7 check in addTo stays after addWithDebugValidation. The two validation messages keep their exact text. buildView keeps the same layout params. applyAllProps and applyChangedProps still call super.bind(view) first. Only names move, and no behaviour changes.

Other classes have to move together with this one. CarouselNoSnapView overrides U1 to return shareViewPool, and that becomes shouldShareViewPoolAcrossContext. CenterZoomLayoutManager uses z2, y0, j0, W, V, g0, d0, b0 and h0 for orientation, width, height, child count, child lookup and decorated edges. It also overrides J1, L1 and k1 for horizontal scroll, vertical scroll and layout completion. Those become the real LayoutManager names, and the comments that mention super.J1 and super.k1 need the same update. The view's clear(), which replaces J1, needs checking to confirm it is the Carousel method intended for unbinding.

Tests should pin down the contract. binding a fresh view applies all props. Binding with a previous model of the same type applies only the changed props. getDefaultLayout throws UnsupportedOperationException. addTo without setModels throws IllegalStateException with the setModels message. unbindView clears the view. Calling a setter after the model has been added trips the "changed between being added" validation through onMutation. For the layout manager, a test should check that children at the midpoint keep scale 1 and distant ones shrink after onLayoutCompleted and after a scroll.